The accessibility setup screen builds its set of plugin package names with a helper from a project-local collections package. That helper is being dropped in favour of the standard Kotlin library. This call site needs to move over so it still compiles and behaves the same.

Right now AccessibilitySetupKt collects each plugin's first component into the packageNames list. It then turns that list into a set with CollectionConversions.toSet and stores the result through composer.updateRememberedValue. Later code reads it back as the Set pluginPackages. The other helpers imported beside it, CollectionSizes and the rest, stay as they are. Only the conversion helper is being replaced. The Kotlin standard library already provides toSet on CollectionsKt, so I can swap the import and the call instead of keeping a local copy or writing a manual HashSet loop.

The one behaviour point to check is set semantics. CollectionsKt.toSet drops duplicates and returns an empty set for an empty list, and the local helper probably did the same, but I still need to confirm that. Iteration order may also matter if something downstream depends on it. Other callers of CollectionConversions in other files have to move too. A test should confirm that duplicate package names collapse to one entry and that an empty plugin list gives an empty set.